The application singleton is reached through an accessor called getInstance_2 in RegisterInfoActivity and across other activities, fragments and tests. The name is unclear and does not match the usual accessor name. All callers should use the conventional getInstance name so the code reads consistently and new code does not have to guess which accessor to call. Behaviour must stay the same.

In RegisterInfoActivity, the registration success path stores the user and a ChatConfig on the application through DingdangSchoolApplication.getInstance_2(). The chat login's onSuccess callback saves the user name and password through the same accessor. LoginActivity, the personal pages, the address and order screens, and the tests ChatTest and StartTest do the same. The accessor's name is the only problem. Everything should go through DingdangSchoolApplication.getInstance() instead. I'm treating this as a straight rename at every call site, not a wrapper kept alongside the old name, so there is one obvious way to reach the application.

The main risk is that getInstance() must hand back the same object getInstance_2() did. The comment here says the login callbacks read the same application instance the user was stored on. If a differently-initialised instance were returned, setUser and setChatConfig could land somewhere the callbacks never read. I still need to check the application class for that, and search the whole project so no caller of the old name is left to break the build. The existing tests should pin it down. StartTest shows a user whose password is changed through the accessor landing back on LoginActivity, and ChatTest covers the chat config being read correctly. Both should still pass once their own calls to the accessor are renamed too.